The dispatch lambda file still imports things by names that no longer match the rest of the codebase. The main one is the opaque `y0_2` LiveData holder, which is now called `MutableLiveData`. Other imports also point at outdated packages: the value callback, default JSON options, the GPS status pair and the drawable icons holder. The file should resolve against the current names and packages, so it compiles alongside the other files being renamed the same way and reads clearly.

Right now the file imports `androidx.lifecycle.y0_2` and uses it in the case that builds a live value from list updates. That branch checks whether any update is a participant start, a participant finish or a selfie, and wraps the resulting boolean in `y0_2`. Neighbouring code, such as the event holder in the drawable icons class, now uses `MutableLiveData` with `getValue()` instead of `y0_2` with `d()`. That means this file's imports are probably stale and would stop resolving. The cause is renaming, not logic. The behaviour of the notification-worthy check has to stay exactly as it is, and only the type name of the returned holder changes.

The alias approach for `GpsStatusPair` fits what the sibling Kotlin file already does: import `kotlin.Pair as GpsStatusPair`. That keeps every use site untouched, where renaming each reference to `Pair` would touch many places. I'll follow the same pattern for `ValueCallback` from `functions`, `DefaultOptions` from `jsonutil`, and `DrawableIcons` from `app.icons`. The package for `DrawableIcons` is still worth checking, because another file imports it from `app.event`. I won't touch the other branches of `DispatchLambda`. The key thing for a test is that the build compiles, and that the `MutableLiveData` returned for case 18 holds true exactly when a start, finish or selfie update is present.